The toggle row in the suggestion composables hands its card body and its expanded section to two lambda classes named `za3` and `du0`. The names say nothing about what the classes render, so a reader has to open each one to follow the row. Give both classes names that describe their role, so the composable reads clearly without anyone digging through it.

The composable remembers a `toggled` MutableState that starts false and survives recomposition. It builds an elevated card whose content lambda is `za3`, built from `z`, `function1` and 4. It then wraps an `animatedVisibility` keyed on `z`, fading and expanding vertically, around a `du0` lambda that receives `z2`, `function12`, `homeViewModel`, `str`, `function13`, `logLevel`, `history` and `toggled`. The behaviour is fine. The problem is that `za3` and `du0` give no hint that one is the card body and the other the expanded content. I rename them to `ToggleRowCardContent` and `ToggleRowExpandedContent` and update the comment that mentions `du0`.

I could add a comment at each call site and keep the old names. Comments drift, though, and the names would stay opaque everywhere else they appear, so renaming the classes is better. Nothing else changes here: the lambda keys -8299509 and 73539406, the argument order, and the `changed` flags stay the same. The class declarations need renaming too, and any other place that builds `za3` or `du0` must be found and updated. `za3` also takes a trailing int, 4, so it is probably shared by several content variants, and other callers of it probably exist. Since this is a rename only, the existing build and UI checks are enough. The row should still expand and collapse as before.